A MainDeepPage link, and other callers that ask the main screen for a page, treat the value as the bottom tab's position. That value should mean a page the same way mainIndex and main_preview do; today a link like MainDeepPage=7 doesn't land on the games tab.

Today selectMainTab passes its index to MainTabLayout.selectTab, so the number is read as a bottom-tab position. The values that name pages elsewhere, mainIndex and the saved main_preview, use a message-type style code. That is why 7 should mean the games tab, the third one (fragment tag "tag2"). So a deep link built from those values picks the wrong tab, or none. I'm routing selectMainTab through selectTabByMessageType so every caller shares one meaning. I won't convert numbers at each call site, because selectTabByMessageType probably already holds that mapping. I also need to update the openPageDeepLink doc comment so it no longer speaks of the tab's position.

Other callers of selectMainTab, such as restoring the last-seen page on the next start or the "find a room" button that should open the home tab's popular page, probably need a look to confirm they pass type codes too. Tests should pin down three things. MainDeepPage=7 must show "tag2". A second launch must show "tag0", the home tab. Finding a room from an empty recent list must resume HomePopularFragment.